On the shop application form, the names in the activity do not match what they hold. Province, city and area selections are called "index" but store ids. The edit fields and their values are named for the wrong inputs. Rename them so the submit checks and the apply request read correctly.

In CitySelectedListener, picking a province stores the selected entry's `id` through `setProvinceIndex`. It then calls `get_city` with `getProvinceIndex`. The value is a server id, not a list position, so the name misleads anyone reading the city request. AreaSelectedListener and DistrictSelectedListener have the same mismatch. The submit listener is worse: `mobile` is read from `nameEdit` and checked as the merchant name, the bank account name comes from `phoneEdit`, and the account number comes from `addressEdit`. The callback used for the apply request is called `provinceCallBack`.

I'll rename the whole group together: the `provinceId`/`cityId`/`areaId` accessors, `bankUserEdit`/`bankAccountEdit`, `bankLayout` and `applyCallBack`. I'm not rewiring the view ids, because only the meaning of the names is wrong. Behaviour has to stay the same: the id-0 placeholder still skips the request, and the argument order of `apply_shop` is unchanged. Any other caller of the old accessors probably still needs a look. The test assertion on the area id must use `getAreaId` and still expect 110102.